The pre-approval tracking list adapter uses local variable names that say nothing true about their contents. The raw submission timestamp is called `date6`, and its formatted date string is called `hours`, even though it holds a full date (and, on the row display, a time). These names show up in onBindViewHolder and again in every branch of the search filter, so anyone reading or changing the filtering logic has to stop and work out what they mean. I want these locals renamed to describe what they hold. Behavior must stay exactly the same: row display, search matching and log output.

In the adapter, the submission date comes in as a string of epoch milliseconds. onBindViewHolder parses it with Long.parseLong into a local called `date6`, divides by 1000, passes it to the static GetHumanReadableDate with the pattern "dd MMM yyyy hh:mm a", stores the result in `hours`, and sets it on holder.submissionDate. The filter's performFiltering does the same thing in six branches, using the "dd MMM yyyy" pattern. Each branch then checks whether the lowercased formatted date, or some of the other fields, contains filterPattern. The last branch also logs the formatted value under the "getDate" tag.

The problem is naming only. `date6` reads like a leftover counter, and `hours` suggests an hour count when it actually holds a formatted date. In the filter branches this is worse, because the date string sits next to member name, claim ID and status in a long chain of conditions. A reader could reasonably think a time-of-day value is being matched. I'll rename `date6` to `submissionTime` and `hours` to `formattedDate` everywhere they occur in this file.

One option is to pull the repeated parse-and-format into a helper, or to collapse the six near-identical branches. The duplication clearly suggests it. I'm holding off because this pass is a naming cleanup of the same kind being applied in several other classes: `setText` becomes `title`, `districtsAdapter` becomes `memberAdapter`, `alertDialogg` becomes `uploadProgressDialog`. Restructuring the branch logic would risk changing which items match a search. Those branches are order-dependent, since each one skips a different "null" field. That kind of change deserves its own review.

Every name here is block-local, so there is no clash risk. Each `if`/`else if` body declares its own pair of locals, and the new names can be reused in each block just as the old ones were. I need to replace every reference, including the Log.v concatenation and the first operand of each contains chain. Otherwise the code won't compile. The format patterns, the division by 1000, the log tag and message prefix, and the field checks in each condition all stay exactly as they are. The odd `equals(null)` checks and the fact that Long.parseLong can throw on a non-numeric submission date are existing behavior. I'm not touching them in this rename.

Nothing outside the file refers to these locals, so no other code depends on the new names. The other classes in the same sweep get their own independent renames. The one that needs care is changeData in ClaimTracking, whose parameter names change. That is still only a local rename, so its callers are unaffected.

Because this is a pure rename, a test should confirm that nothing observable shifts. Binding a row with a known millisecond timestamp should produce the same "dd MMM yyyy hh:mm a" text as before. Filtering on a day-month-year fragment of that date should still include the item. An item whose ClaimID, MemberName, ApproveStatus, ProviderName or ClaimValue is the string "null" should still match through its branch's remaining fields. A successful compile already proves most of this. A quick manual search in the tracking screen is a cheap extra check.